The unit-extension helpers for length and mass no longer compile. LengthValue and MassValue now name their stored quantity by its unit, as micrometers and milligrams, and the old generic value argument is gone. The helpers need to build these values again so the presentation layer compiles.

The extension properties here turn numbers into LengthValue and MassValue. Every length unit scales down to Long.micrometers and every mass unit to Long.milligrams. Ounces and pounds are the exceptions: ounces build a MassValue directly as this times 28.35 times 1000, converted to Long, and pounds scale down to ounces. All three constructor calls still pass a named argument called value. The value classes now take micrometers and milligrams instead, so these three call sites break. The other units route through those base properties, so fixing the three calls fixes everything.

I could switch to positional arguments to avoid naming the parameter. But the named form says the unit right at the call, which is the point of the rename, so I keep named arguments with the new names. The arithmetic stays the same. The ounce truncation via toLong is unchanged, and so is the 1.pounds = 453600 mg from the comment. Other call sites across the module, such as the ViewModels, are being updated for similar renames. A test should check that 1.millimeters equals 1000 micrometers and that 1 pound equals 453600 milligrams.